The multi-purpose dispatcher class still compiles several branches that nothing in the app ever reaches. These are the connect-event analytics for the content screen and the main screen, a heartbeat-storage bookkeeping routine, and a keyframe-animation helper. A four-argument constructor that only feeds one of them is also still compiled. These dead paths tie the build to types such as TelemetryStore, CategoryViewModel, KeyRegistry, ResourceQuery and TimelineBuilder, which are being dropped from this build elsewhere. Take these unused paths out of the build, keep them readable in place, and leave every reachable selector behaving exactly as it does now.

Right now TaskDispatcher's invoke switches on selector and casts first and second to whatever each case expects. Case 2 fills connect-event parameters from a TelemetryStore. Case 9 does the same from a CategoryViewModel with the source fixed to "main". Case 7 records a key entry into a bucket set with a running count and returns null rather than unit. Case 16 drives a TimelineBuilder and passes the converted value to an animation callback. The only constructor that sets selector 7 is the one taking KeyRegistry, String, String and ResourceQuery. As far as I can tell no code calls it, and nothing builds a dispatcher with selector 2, 9 or 16 either.

The cost is that these bodies keep compile-time references to classes the build is shedding. The same clean-up is happening in SuspendTask, SwitchCallback and SuspendDispatchLambda, where unreached cases for TelemetryStore, ConnectionStateViewModel, StatsStore and similar are being fenced off. If these four cases stay live here, this file blocks that effort.

I mean to wrap each case in a block comment, with a one-line note saying what it was and that nothing constructs it. This matches the existing fenced-off cases in the same switch, such as case 17 and the blocks just before cases 2 and 9. Deleting outright would lose the context those neighbours keep. I comment out the selector-7 constructor too, since it exists only for case 7. The constructors behind selectors 2, 9 and 16 probably share their shape with live selectors, so I leave them alone. I still need to confirm that before I rely on it.

Java block comments do not nest, so each fenced case must contain no block comment of its own. Otherwise the closing marker would end the fence early. The bodies I checked use only line comments, but I will look again at case 7, which is the longest. Without these cases, a dispatcher built with one of these selectors would fall to whatever the switch does for unknown values. I need to check that path, even though nothing should reach it. The comment above case 9 still says "Same parameters as case 2", which now points at a fenced block. That is acceptable because both are preserved side by side. Imports of TelemetryStore, CategoryViewModel, KeyRegistry, ResourceQuery and TimelineBuilder may become unused and should be removed if they are only used here.

The build has to compile with those types gone from this file. A project-wide search should find no construction of TaskDispatcher with selector 2, 7, 9 or 16, and no call to the four-argument constructor. A test should also drive a few live selectors, such as the text-field painting case and the purchase-state parameters. It should show they still return the same results as before, including returning unit where they did.